The countdown ring view carries more than it needs: a thin outline ring nobody asked for, constructors that are only useful for building it in code (it is only ever inflated from layouts), a forced-square measure pass, and comment blocks several lines long for one-line notes. The look should become a simple semi-transparent disc with a progress arc starting at 12 o'clock and the text on top. Timing, pause/resume, restart and the per-tick listener must keep working as they do now. This is part of trimming the small custom views down to what the app uses.

Right now CircleProgressbar is a TextView that draws three layers under its text. The first is a filled inner circle in a translucent black, shrunk by outLineWidth. The second is a 2px outline ring in translucent white. The third is a round-capped progress arc inset inside a RectF. onMeasure forces the view square by taking the larger of the measured width and height. There are three constructors chained together, and the line-width, colour and type setters each call invalidate(). The tick Runnable increments progress and clamps it to MAX_PROGRESS when it reaches the end; otherwise it reposts itself after stepMillis().

Most of that is weight rather than behaviour. The outline ring and its colour and width fields exist only for a border the design no longer wants. The colour fields built with Color.parseColor can be plain hex ints, because inCircleColor never changes and the progress colour has a setter anyway. The RectF field becomes unnecessary if I use the drawArc overload that takes four floats. I still need to check the project's minSdk, since that overload is not available on old API levels. The one- and three-argument constructors are only there for code construction, and I'm removing the equivalent ones in NoScrollViewPager and CircleProgress at the same time. Before dropping them I have to search for any `new CircleProgressbar(` call, because a one-argument caller would stop compiling.

For onDraw, the plan is to fill a disc of radius min(width, height)/2 at the centre. Then I stroke the arc with progressLineWidth, inset by half the stroke so it is not clipped. The sweep is 360 × shown / MAX_PROGRESS, where shown is progress for COUNT and MAX_PROGRESS − progress for COUNT_BACK. I considered keeping the RectF and the squaring onMeasure. But the arc rect now comes straight from getWidth()/getHeight(), so a non-square view would draw an ellipse. Dropping the forced square therefore means every layout that uses this view has to give it equal width and height, and I need to look over those layouts. The round stroke cap goes too, which gives flat ends on the arc.

For the Runnable, I can fold the clamp into one assignment: after progress++, running is just progress < MAX_PROGRESS, and I only repost while running. That matches the old behaviour as long as progress never starts a tick already at the maximum. start() is documented to restart from 0 when full, so it should hold. The listener still receives listenerWhat and the current progress each tick, and invalidate() still runs every tick.

I'm taking the invalidate() calls out of the setters and out of reStart(). The width and colour setters, and setProgressType, would then no longer trigger a redraw by themselves. That is harmless only if they are called before the view is first drawn, or while it is ticking. I need to check the callers, and if anything changes the type or colour on a visible, idle bar, I'll keep the redraw there. Likewise, after reStart() the reset to zero appears on the first tick rather than immediately.

A test should pin down several things. A full run ends with progress equal to MAX_PROGRESS, running becomes false, and there is no further posting. stop() keeps progress and start() resumes from it. start() after completion begins again from 0. reStart() resets and runs. The listener receives the `what` it was registered with. COUNT_BACK draws the complementary sweep. A quick visual check on a square view should confirm that the arc sits fully inside the bounds, starts at 12 o'clock and runs clockwise.